The identifier hooks are hard to read because their local names mislead. The host application reference has an unclear name, and the loop over a config's exception list calls each entry a "blacklisted regex", even though entries are plain class names from an exception list and are matched as substrings, never as patterns. Anyone reviewing when a call is let through, reported or blocked can misread the matching rules. The names should describe what the values really are, and what these hooks do must not change at all. Sibling hooks that share the same pattern should read the same way.

In the advertising-id hook, and in the hook that guards one settings key, the code reads `MobileProtect._hostApplication` into a local called `application_hook`. If that is null, it proceeds with the real call. Otherwise it looks up the `IndividualConfig` and finds the invoking class with `CallStackInspector.getInvokingClassName`. It then loops over `getExceptionList()`, calling each entry `blacklistedRegex`, and proceeds without logging when the entry contains the caller. A caller that is not excepted gets a `Requested` event logged with `application_hook`. If the config is disabled, the call then proceeds. Otherwise a `Blocked` event is logged and a fixed value is returned: an `AdvertisingIdClient.Info` with limit-ad-tracking set to false, or a fixed string for the setting.

The trouble is the names. `application_hook` sounds like a hook object, but it is the host `Application` that gets passed to `SdkEvent.logNewEvent`. `blacklistedRegex` is wrong twice over. The list is an exception list, meaning callers it names are let through. And the comparison is `String.contains`, not a regex match, which the existing comments already say. A reader trusting the name could think regex syntax in the config is honoured. I'll rename the locals to `hostApplication` and `excludedClass`, so the code matches the comments and the config's own vocabulary.

I'm keeping this a pure rename. The code could tempt me to switch to real pattern matching, or to question which way round the `contains` check runs (the entry contains the caller, not the caller containing the entry). Either of those would change which callers are excepted, and that needs its own discussion. Mixing it into a naming cleanup would hide a behaviour change. The same goes for the `name.equals(...)` call in the settings hook, which throws on a null name before proceeding: it stays as it is. The decoded string lookups stay exactly as they are too.

The same shape appears in `HealthDataHook.shouldBlock` and `ExifHooks.shouldBlock`. There the caller local is called `diff`, which is even less clear, so I'll name it `invokingClassName` and apply the same two renames. In `ExifHooks`, the two advice methods on `getLatLong()` and `getLatLong(float[])` are named `aroundGetAttribute`, which reads like the attribute advice. I'll rename them to `aroundGetLatLong`. The pointcuts are in the annotations, so the method name shouldn't affect weaving. Still, I should check that nothing refers to those methods by name, and that the two overloads still differ by parameters.

Because nothing should change behaviour, tests should pin down the current outcomes rather than anything new. With no host application, the real call proceeds. A caller that appears as a substring of an exception entry proceeds and logs no event. A disabled config logs `Requested` and then proceeds. An enabled config logs both `Requested` and `Blocked` and returns the fixed `Info` with limit-ad-tracking false, or the fixed setting string. For the settings hook, a different key goes straight to the real call. If these checks pass before and after the rename, the cleanup is verified.